In the tender meta information panel, the local model wrapping the message's "document" property is still named `odrDocumentModel`. That name probably came from another message type and is misleading here, where the document is a `TenderMetaInformationDocumentType`. The variable should get a name that matches this panel, so readers are not confused. Behaviour must not change.

The constructor builds a `CreateOnWriteModel` over the message's "document" property. It then derives two child models from it, one for "tenderMetaInformationDetails" and one for "platformInformationDetails", which feed `TenderMetaInformationDetailsPanel` and `PlatformInformationDetailsPanel`. The intermediate model is called `odrDocumentModel`. The "odr" prefix is unclear in this context and does not describe a tender meta information document. Anyone maintaining or copying this panel could wrongly think it is tied to some other document type. I'm renaming it to `tmiDocumentModel`, which matches the class and type names around it.

This is a local variable, so the rename stays inside this constructor. I only need to update its declaration and the two places it is passed as the parent model. The property expressions, the generic types and the panel ids stay exactly as they are, so the wiring and runtime behaviour do not change. No other files change. No new test is needed. The existing panel tests should still pass, and the code should still compile.